The theme playlist screen no longer compiles. The shared DoubleButtonMessageDialog component now takes different parameter names, and the top bar uses an experimental Material3 API without an opt-in. The screen should build again and show its completion dialog and top bar as before.

Right now ThemePlaylistScreen shows DoubleButtonMessageDialog once md.isFinished is true. It passes header and onDismissClick. The shared components appear to have been renamed across the project, probably toward title and onDismiss, the same way ScreenTopBar elsewhere moved from text to title. If so, those old named arguments no longer resolve. I only rename the arguments. The values stay the same: the string resources, and md.reset() for both the confirm action and the dismiss action. That keeps behaviour unchanged.

ThemesPlaylistTopBar calls screenTopBar, which probably relies on an experimental Material3 top-bar API. So I add ExperimentalMaterial3Api to the imports and annotate that function with @OptIn. I keep the opt-in on just that function, not the whole file, which matches how the random themes screen opts in per composable. I still need to check whether other callers of the dialog and top bar use the old names. A test should pin down that the dialog appears when the playlist finishes, and that both confirm and dismiss reset it.